When the media pager is recreated while a video is playing, for example on rotation, the video goes on from where it was, which is right. But if the user then moves to an image and comes back to that same video, it jumps back to the old saved position instead of starting over. Without a rotation, a video shown again always starts from its beginning. The resume should apply only to the first showing after recreation, so that going back to a video behaves the same whether or not the screen was rotated.

In `playPage`, the saved `resumeId` is cleared only on the video path, just before `setMediaItem`, and only when the video being played has a different `messageId`. When the page being shown is an image, or anything that is not a playable `PlayerView` with a media URL, the method pauses the player and returns early, so `resumeId` is never touched. After a rotation, stepping from the resumed video to an image therefore leaves `resumeId` pointing at that video. Coming back to it, the id still matches, so the player seeks to `resumePosition` again. That is the stale resume.

The fix is to decide about `resumeId` before the early return. Any real page whose `messageId` is not `resumeId` means another page has been shown, so the resume is used up. I am moving the existing check above the video-only guard rather than adding a second clear inside the early-return branch, so one rule covers images and videos alike. I keep it conditional on `media != null`: an out-of-range position has no item, and it should not count as visiting another page. Re-showing the resumed video itself before any other page still keeps the resume, because its id matches.

The test extends the rotation case with an image message in the same conversation, created one second after the video. After recreation, the video must still be at 1500 or later. Then the pager goes to item 1 and back to item 0, idling the main looper each time. The player's `currentPosition` must then be exactly 0, which is what failed before, since it went back to 1500. The test's name and doc comment change to describe the once-only resume.